Tapping a game icon on the home screen should open the optimize dialog, which shows an interstitial and then a countdown before the game launches. Right now that flow cannot be wired up. The dialog's view binding does not match what the dialog code expects. Its two inner containers have generic names that say nothing about the loading and finished states the dialog switches between. Its text views are also typed against a custom-font class from a different package than the one the dialog relies on. The binding needs to line up with the dialog so that a game opens reliably after the countdown.

ConstraintTextBinding currently holds the root ConstraintLayout plus title, a ConstraintLayout named contentLayout, a LinearLayout named listLayout, an icon, a subtitle and a footer. Its bind method looks each one up by id, for example 2131427803 for the ConstraintLayout and 2131427804 for the LinearLayout. On any miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The three text fields are typed as TextViewCustomFont imported from com.android.launcher3.settings.custom.

The optimize dialog uses these two containers as its loading state and its done state. It probably refers to them by those roles, so contentLayout and listLayout do not match it. I rename the fields to containerDone and containerLoading. I could instead point the dialog at the old names, but those names hide which view is which, and the dialog's show and hide logic is much easier to follow when the field says what it is. The ids, the view types and the order of the constructor parameters all stay as they are. The constructor's parameters already run in a different order from the fields, and a rename leaves that order as it is.

The import moves to com.qualalin.common.TextViewCustomFont. I still need to check that this is the class the layout actually inflates. findChildViewById casts to whatever type the field declares, so a mismatch would fail with a ClassCastException during bind rather than at compile time. The root cast has the same risk, as the existing comment already notes.

Other pieces have to move with this. SimpleOptimizeDialog needs the launcher's R import, must expose screen through getScreen(), and passes the screen straight to interstitial.show. Launcher has to check whether a tapped app is in the game category and, if so, show the dialog instead of starting the app directly. A test should install an app, mark it as a game, and tap its icon. It should then assert that the dialog is showing and nothing has launched yet. After one second the countdown text should read the opt_countdown_tmpl string with "5". After six more seconds, with no ad fill, the game's package should have been started and the dialog dismissed.